In PodcastComposerPresenter, the thumbnail upload chain and the location lookup chain end in calls named only `.G(...)` and `.s(...)`. Nobody can tell from reading them that these are where the Rx subscription happens. Both should read as ordinary subscriptions with success and error handlers, with no change in behaviour.

Both chains do the same thing. They run on `aj0.a_2.b()`, observe on `hi0.a_2.a()`, and are then handed a success callback and an error callback: `applyUploadedThumbnail` and `markThumbnailFailed` for the upload, and `updateContentBlockFromLocation` plus an empty handler for `locationManager.getLocation`. The terminal calls, though, have names that say nothing. A reader can't confirm that these lines start the work or that the `.also` blocks after them hold on to a disposable. Renaming both to `subscribe` states the intent directly. The lambdas and scheduler calls stay exactly as they are, as does the null check on `locationId` and `isLocationLocal`. The empty error handler for the location lookup is still deliberate.

This only compiles if the reactive types involved offer a `subscribe(onSuccess, onError)` overload with the same callback types as the current methods. That probably means updating the declarations those types come from, which are outside this file, so I still need to look at them. Other callers of `G` and `s` need checking too. A test should confirm that a successful upload still calls `applyUploadedThumbnail`, that a failure still calls `markThumbnailFailed`, and that a location result still updates the content block.